The ad setup in MainMenu builds its single ad request under the name adRequest1, and ChoosePic's matching setup carries the same odd numbered name plus fully qualified class and provider references. Tidy both so they read cleanly and consistently, without changing how ads load or display.

In MainMenu's ad setup I build one AdRequest and pass it to both the banner AdView and the InterstitialAd. It is named adRequest1, yet no second request exists, so the suffix only suggests a sibling that isn't there. I'll rename it to adRequest at its declaration and at both loadAd calls, and give ChoosePic the same name, since the two screens share this block nearly line for line. Behaviour stays the same: same builder, same request object, same call order.

ChoosePic also declares and constructs adView through the fully qualified com.google.android.gms.ads.AdView and spells out android.provider.MediaStore in takeFromGallery. I'll switch those to the short names, which depends on AdView and MediaStore being imported there, so I need to check that file's imports. No new test is needed beyond confirming both activities compile and still show the banner and interstitial as before.